The duration picker dialog still talks to the dialog and adapter base classes through short, meaningless names for its base class, layout, animation, gravity, click wiring, dismissal, data and binding. It also imports TextUtils2 from a package it no longer lives in, and its confirm and cancel setters do not follow the naming the other dialogs are moving to. So it does not compile against the current base library and is hard to read. The picker should build, keep its behaviour, and let callers set the button text through `setConfirm` and `setCancel`.

Right now `DurationDialog` extends `BaseDialog.b_2`. Its constructor calls `C` with the layout, `v` with `d.n.b.f.c_2.W` for the animation, `F(Gravity.BOTTOM)` and `k(confirmView, cancelView)`. The adapters are filled through `B`, and the view holder binds in `c(int)`. In `onClick` it calls `n()`, then passes `p()` to the listener. I can only tell what most of these do from where they are called, and the anim constant in particular is unclear. The base library now exposes `BaseDialog.Builder`, `setContentView`, `setAnimStyle`, `setGravity`, `setOnClickListener`, `dismiss`, `getDialog`, `setData` and `onBindView`. TextUtils2 now lives under `app.core.util`. The short names and the old import are what keep this file from building.

I want a straight mapping onto the named API, with no restructuring. The constructor becomes `setContentView(R.layout.duration_dialog)`, `setAnimStyle(AnimAction.ANIM_BOTTOM)`, `setGravity(Gravity.BOTTOM)` and `setOnClickListener(confirmView, cancelView)`. The adapters use `setData`, the holder overrides `onBindView`, and `onClick` uses `dismiss()` and `getDialog()`. ANIM_BOTTOM matches a bottom-anchored picker, and the new list and selector dialogs pair the same two calls. I could wrap the old calls in local helpers instead, but that keeps the unclear names alive and makes this dialog differ from its siblings. ShareDialog is being moved onto the same names.

The confirm and cancel setters go from `setConfirmRes`/`setCancelRes` to `setConfirm`/`setCancel`. This changes the public API. Every caller that sets the button text on this dialog has to be updated, and I need to search for those calls. The title setter and the `setTextOrHide` helper underneath stay as they are.

Behaviour has to stay identical. In `onClick` the dismiss still runs before the null check on the listener, and the dialog handed to `onCancel`/`onConfirm` is still fetched after dismissing. I keep that order rather than reordering it in passing. Confirm still indexes `startValues` and `endValues` with the picked positions, which relies on each value list matching its adapter data row for row. The end list's last entry is `Integer.MAX_VALUE`, labelled from `duration_max` rather than with the minute suffix. That pairing has to survive the move to `setData`, so I won't touch the order in which the lists are built.

A test should check three things. First, that the dialog inflates and sits at the bottom with the bottom animation. Second, that tapping cancel dismisses it and calls `onCancel` with the dialog. Third, that tapping confirm reports the values at the picked positions, including `Integer.MAX_VALUE` when the last end row is picked. A bind test on the adapter should confirm that `onBindView` puts each item's label into the name view. A compile check over the callers will catch any missed `setConfirmRes`/`setCancelRes` references.